In PrinterSettings, the code that reads printer names from the cursor calls toString() on a value that is already a String before trimming and checking it for blank. This is noise that makes the blank-name check harder to read. The check should work exactly as it does today, without the redundant call.

In two places, once in the first cursor loop using column 0 and once in the per-class loop using column 2, printerName is filled from cursor.getString. Then printerName.toString().trim().equals("") decides whether to replace it with "不打印". Because getString already returns a String, the toString() call just returns the same object. I am dropping it so both checks read printerName.trim().equals(""). I'm not switching to isEmpty() or a helper, because the goal is only to remove the redundancy and leave the logic untouched.

Behaviour stays the same. Blank or whitespace-only names still become "不打印", and other names pass through unchanged. A null from the cursor fails at toString() today and at trim() afterward, so this edit neither adds nor removes that risk. Any test only needs to confirm that blank and whitespace names still map to "不打印" and that real names are kept.